The constructor and setIdList in ParameterSetListQAdapter take parameters named idm and idk. These names say nothing about what the list holds. Both should be renamed so readers can tell they carry the selected item ids. The rename must not change behaviour.

The adapter keeps a mutable ids list. The constructor fills it from a parameter called idm, and setIdList refills it from one called idk. Both copy the incoming list with CollectionsKt.toMutableList. The names are unclear and inconsistent, even though the two methods do the same job. I will rename both to selectedIds. That matches what ids seems to hold, since there are add and remove methods keyed by id, which probably toggle selection. I am keeping the copying as it is, so the adapter still owns its list and callers' lists are not touched.

Parameter names are not part of Java call sites, so callers such as ParameterActivity need no changes. Nearby cleanups in other classes are separate. There is no new behaviour for a test to check. At most, an existing test should still confirm that setIdList replaces ids with a copy and that changing the caller's list afterwards does not affect the adapter.